Car type, call state, discount type and payment method are compared against bare numeric codes such as 1000, 2000, 3000, 14000, 18000 and 19004, repeated across many screens. Readers have to rely on comments to know what each number means, and a typo or a change in a code could slip by unnoticed. The codes should have one readable, shared meaning throughout the app, with no change in behaviour.

In the car selection view holder, `bind` compares `carItem.getType()` to 1000, 2000 and 3000 to choose the gas, hybrid or electric icon and label. Apart from the icon and string resource names, the only hint to what those numbers mean is a comment above the checks. The same numbers appear in the car selection button view, the twinning and suivi activities, and elsewhere. The same literal 1000 also stands for a dollar discount and for pay-in-car, so a reader can't tell which meaning applies. I plan to add named constants to a shared `Defines` class in the controler package and use them at every site. That is easier than adding an enum, because the types come in as integers and the `switch` statements need compile-time constants.

The values have to stay exactly as they are so the behaviour does not change. The if/else chain here stays as it is, so an unknown code still sets no icon or text. I still need to check that every literal is replaced in the other files. The existing UI checks should behave the same afterwards. The only thing worth a test is that the constants hold the expected values.